Gravel or sand landing on top of a tall stack of the same block never compacts. The stack count starts at the block that just landed and walks upward, and above a freshly landed block there is only air. A tall gravel column with gravel falling onto it should turn its top block into cobblestone.

In the landing handler I take the landed block as `base`, check it is still gravitational, and call `countVerticalStack(base, now, 128)`. The result is compared against `minStack`. That helper steps with `getRelative(0, 1, 0)`, so it counts equal blocks upward. A block that has just landed sits on top of its stack, so the count is almost always 1 and never reaches `minStack`. The only case that worked was an event fired at the very bottom of a column, and that is not how falling blocks land.

The fix is to walk downward with `getRelative(0, -1, 0)`, keeping the cap of 128 and the rule that a non-matching base returns 0. I also need to correct the Javadoc example to "blocks below" and the comment in the handler. I'm not counting both directions. Nothing rests above a landed block, and counting upward is what broke this. The world-modules test should fill a column from y 64 up to 71, land gravel at the top (71), and expect cobblestone at 71 rather than at the base.